ProjectItemBean and many other classes do their null checks through a helper called g_2 in the g.d.b package. Its methods have unreadable one-letter names like c and b. Nobody reading the constructor, setStatus or toPostUpdateProject can tell what these calls do without tracing the helper. The project's own code should not hang on a package with such unclear naming. I want these null checks to use the standard Kotlin runtime ones, with the same per-argument behaviour. The bean's documentation should also describe which arguments are checked in terms a reader will recognise.

Right now the ProjectItemBean constructor calls g_2.c once for each of thirteen String arguments, passing the parameter name as a label. Those arguments are leaderDepartmentName, role, leaderEmail, hierarchy, leaderPhone, type, number, leaderLoginName, leaderName, name, leaderCompanyName, status and overview. bug and completed get no check. setStatus calls g_2.c with the label "<set-?>", and toPostUpdateProject calls it with "status". The class comment refers to g_2.c by name to say that bug and completed skip it. The behaviour is fine. The problem is that g_2, c and b tell a reader nothing, and the import ties this bean to an unclearly named package.

The Kotlin runtime already provides the same kind of helper in kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull matches the g_2.c call sites, which take a parameter plus its name. checkExpressionValueIsNotNull matches the g_2.b call sites, which take a computed value plus a description. The BugListFragment and BaseRecyclerViewHolder call sites follow that split. I could write a small project-local helper with readable names, or drop the checks and rely on later NullPointerExceptions. A local helper would add a second null-check utility next to the runtime one. Dropping the checks would change when and where a null gets reported. Using Intrinsics keeps every check in the same place with the same label, so the change is a rename and nothing else.

The edge cases are mostly about keeping things exactly as they are. bug and completed must stay unchecked, so a null list and a null Long are still accepted. The bug list reference is still stored as given, so getBug still reflects later mutation of the caller's list. The "<set-?>" label in setStatus should be kept verbatim. toPostUpdateProject should still check only its status argument and pass completed through unchanged. The field order in the PostProjectUpdateBean call must not be touched. I should also confirm that the Kotlin stdlib is on the classpath of this module. It probably is, since other code here is Kotlin-flavoured, but that needs a look.

This cannot be done in one file alone. Every class importing g.d.b.g_2 has to move together, or the helper cannot eventually go away. That includes Token, ResultLoginData, TheUserBean, EmailNoftifationBean, LanguageSettingBean, FunctionModuleBean, LoginHelper and ListItemSelectionListener. In the same spirit, FunctionModuleBean's e_2 marker parameter becomes DefaultConstructorMarker, and LoginHelper's g.c_2 lazy becomes kotlin.Lazy built through LazyKt.lazy. The doc comment in ProjectItemBean has to name Intrinsics.checkParameterIsNotNull, or it will point at a helper that is no longer used.

A test should build ProjectItemBean with null for each checked String in turn and expect a failure whose message carries that parameter's name. It should also build one with null bug and null completed and expect success. It should call setStatus(null) and expect a failure, and check that toPostUpdateProject rejects a null status. Finally it should check that the returned PostProjectUpdateBean carries id, name, overview, leader, type, hierarchy, start, end, completed and status in that order. The exact exception type from Intrinsics is probably IllegalArgumentException, but I should verify that before asserting on it.